The null-check helper that fragments call while wiring their dependencies is named `ComponentChecks`. Its only job is asserting that values are non-null, so the name misleads readers. Callers in SignupFragment and the other fragments should use a name that says what the helper does, with identical behaviour.

In SignupFragment's setup, before `wrapper.provideFragment()` and before the presenter is fetched from `injector.presenterProvider`, the code checks that `component.injectStrings()` is not null, using `ComponentChecks.checkNotNull` and the message "Cannot return null from a non-@Nullable component method". The helper is general-purpose, and the name `ComponentChecks` ties it to components for no good reason. The rename targets `checks.NullChecks`. I'm renaming the class rather than wrapping or aliasing it, so callers don't end up split between two names for one function.

In this file only the import and the single call site change. The argument, the message and the order relative to `provideFragment()` stay exactly as they are. Splash, PromptsList, CreateAffirmation and Affirmations need the same edit, and some of those also check `dialogHelper()`. Other call sites probably exist too, so I'll search for every remaining `ComponentChecks` reference. No new test logic is needed. It's enough that the build compiles and the existing tests still show a null `injectStrings()` failing with the same message.